The Genel Kültür and Tarih quizzes have no tests that play a round the way a player does. Nothing checks that a right answer scores a point and marks the option, that wrong answers and timeouts each cost a life with the right toast, or that running out of lives opens the result screen with the section name and score. Nothing checks that leaving with Back stops the game either. Tarih's lives label also reads "Kalan Hak :3", with no space after the colon. We want both quizzes covered end to end, and that label to read "Kalan Hak : 3".

The shared test helpers are small today. One opens a section from MainActivity. `yazi` reads a TextView's text, `bekle` idles the main looper for a given time, and `zemin` returns the resource id that a view's background was created from. `zemin` passes the background straight to `shadowOf`, so it fails on any view that has no background. The lives label is one such view: it probably has no background until the last life is used, when it turns `falsee`. I want to assert "no background" during the early rounds, so `zemin` should return 0 when the background is null instead of crashing.

Genel Kültür and Tarih follow the same flow. Only the view ids and the timeout toast text differ. So I'm writing one shared routine that plays a quiz, instead of copying the steps into each test. It first checks that the question and all four options have text and that the timer reads "Süre : " followed by one less than the limit. It clicks the right option and checks `truee` at once. After 500 ms it checks "Puan : 1" and the option's return to `gksol`. Then it takes turns: a wrong click, which shows `falsee` on that option, then a full timeout of the limit in seconds, until the lives are gone. The correct answer changes with each question, so the routine takes a lambda that reads it from the activity. It reads that answer before acting, because the toast names the answer to the question just lost. Finding the right option means matching its text against that answer, which I'm pulling into its own small helper.

The toasts differ, and the assertions have to follow that. A wrong answer gives "Cevap : " plus the answer. A timeout gives a per-quiz prefix: Tarih uses "Süre bitti. Cevap : ", and Genel Kültür is passed plain "Cevap : ". The last loss in Tarih shows "Hak bitti. Cevap : …", so at that point I only check that the toast ends with "Cevap : " and the answer, and that the label is clamped to "Kalan Hak : 0". In earlier rounds the label's background must be `falsee` exactly when the remaining count is 0, and absent otherwise. At the end the activity must be finishing, and the routine returns the next started intent so each test can check its "info" and "puan" extras.

The Back case gets its own helper. It records the lives text, presses Back, checks that the activity is finishing, and idles past a full minute. Then it checks that the lives text is unchanged and that no activity was started. That pins down that the question timer stops once the player leaves. I still need to look at how each activity stops its timer when it finishes.

The assertions use "Kalan Hak : " with a space, but Tarih writes "Kalan Hak :" in both places where it updates the label. I'm adding the space there. Genel Kültür's label text needs a look to confirm it already matches. The tests also read `dogruCevap` and the question-pool lists from the activities, so those need to be reachable from test code.